The board of management detail fragment binds its views with ButterKnife and never releases them. After the view is destroyed, the fragment still holds the old view hierarchy, which leaks memory. The view references should be cleared when the fragment's view goes away.

Right now onCreateView inflates fragment_board_of_management_detail and calls ButterKnife.bind(this, view). It discards the return value. Fields such as galleryRecyclerView stay bound after the view is torn down, and a fragment can outlive its view, for example on the back stack. The stale view tree, and the context behind it, stays reachable through those fields. ButterKnife's own answer is the Unbinder returned by bind. So I keep it in a field and call unbind() in onDestroyView after super.onDestroyView(). Nulling each field by hand would be more fragile and easier to get out of step as more fields are added. This matches the broader lifecycle cleanup happening alongside it, like the splash presenter cancelling its timer.

One edge case is any code that touches the bound views after onDestroyView, for example presenter callbacks or Glide loads. Those would now hit null fields, so they still need a look. The galleryAdapter field is not a ButterKnife binding and is not affected by unbind. A test should check that the bound views are null after the view is destroyed and that they bind again when the view is recreated.